Loading signatures into a container through HomeTaskRunnable requires a completion callback. Some callers have nothing to do when loading finishes, but passing null fails. Loading should accept no callback and still add every signature, and callers that do pass one should still have it called.

The secondary constructor takes signatureInfos, a container, useQuality and a non-null onComplete, and forwards them to the private constructor with mode 1. In run, that branch casts first, third and second back to their types, and second is cast to a non-null Function1<Any?, Any?>. So the only way to skip the callback is to pass a dummy lambda, and a null that reaches the field through the untyped path fails at that cast before any signature is decoded. I will make the parameter and the cast nullable instead of requiring callers to supply an empty lambda. A missing callback is a legitimate case, and null states it more clearly than a placeholder function.

The place where onComplete is finally invoked, probably after the decode loop or in the runnable posted to the main looper, still needs a look so that it uses a safe call. Decoding still runs on the calling thread, and only adding each signature is posted to the main looper, so the order of events does not change. A test should build the runnable with a null callback, run it, and check that no exception is thrown and that every signature still ends up in the container. A second test should check that a supplied callback is still called once.